Listeners that filter or group player events by event type get the wrong type for many callbacks. Loading changes arrive tagged as shuffle-mode changes, and playback-state changes arrive as suppression-reason changes. Video size changes and track changes both carry the same tag, and cues are reported under the video-size tag. Any consumer that checks which events happened in a batch, or keys behaviour off the event type, therefore reacts to the wrong thing or misses events. Every callback in the reporter should report the event type that actually matches it.

Each listener callback in PlayerEventReporter takes an EventTime, from currentEventTime() or lastEventTime(), and hands it to sendEvent with an integer event id and a small action object. The action object is a ByteAction, RoutedCallback or CuesCallback, and it decides which downstream method gets invoked. The integer is the event type recorded for that dispatch. The routing bytes look consistent per callback. The integer ids do not.

When I list them, the ids are clearly scrambled. onVideoSizeChanged and onTracksChanged both send 27. onCues sends 25. onLoadingChanged sends 9 while onShuffleModeEnabledChanged sends 3. onPlaybackStateChanged sends 6, which is also what suppression-reason changes should use, and onPlaybackSuppressionReasonChanged sends 5. onPlaybackParametersChanged sends 2. The seek increment, device info, audio attributes and volume callbacks carry ids such as 21, 12, 13, 28 and 4. Those look like they belong to other events. Anything downstream that builds a set of events per dispatch, or asks whether a given event happened, gets a wrong answer. The duplicate 27 also means track changes and video size changes can't be told apart.

The fix is to give each callback its correct id. The numbering I'm mapping onto is probably the player's event-flag numbering. In it, tracks is 2, loading is 3, playback state is 4, suppression reason is 6, shuffle is 9, playback parameters is 12, seek back and forward increments are 16 and 17, audio attributes is 20, volume is 22, video size is 25, first rendered frame is 26, cues is 27 and device info is 29. I still need to check these against the constants the listeners compare with, rather than trust my memory. I'll write the literal values in the same style the file already uses, because every other sendEvent call here passes a literal too.

I'm deliberately leaving the byte passed to ByteAction and RoutedCallback alone. Those bytes choose which listener method runs, and nothing suggests the wrong method is being called. Only the reported type is wrong. Changing both at once would risk breaking dispatch that currently works. I also won't reorder or merge callbacks. I'll keep the choice between currentEventTime and lastEventTime exactly as it is, since that is a separate question from the type tag.

Edge cases come down to collisions. After remapping I need to confirm that no two callbacks in the file share an id, including the ones outside these hunks. For example, onRenderedFirstFrame currently owns 20 and onAudioAttributesChanged is moving to 20, so the first-frame callback has to move to 26 at the same time. Beyond this file, other parts of the project are changing alongside it. One of them is a frame-clock latch that now rechecks isOpen under the lock before adding an awaiter. That one is unrelated to event ids, and nothing there needs to move with this fix. Any code that was built around the old, wrong ids may still need a look, but I expect none.

For tests, I want one case per touched callback. Each case invokes the callback on the reporter and asserts that the event id delivered to a recording listener equals the expected constant. A further check should confirm that onVideoSizeChanged and onTracksChanged now produce distinct ids. A table-driven test over all callbacks, asserting the set of ids has no duplicates, would catch this whole class of drift if it happens again.